The login screen's transition to the next fragment builds and commits its fragment transaction through short, unclear internal calls on the fragment library, such as `a(...)`, `m`, `k` and `f(true, true)`. This is hard to read and fragile. The transition should use the public fragment-transaction API and behave exactly as it does today.

In `LoginScreenObserver`, the code constructs the transaction directly with `androidx.fragment.app.a(frmgr)`. It then calls `m` with the slide-in-right and slide-out-left animations, `k` to swap the fragment from `ChatItemFactory.create(...)` into `R.id.fragment_container` with a null tag, and `f(true, true)` to commit. These map onto `beginTransaction()`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss()` on the public `FragmentManager`/`FragmentTransaction` API, so I'll use those. I'll keep the argument order and the null tag as they are. The surrounding catch, which leaves the current screen in place if the transition fails, stays unchanged.

The same pattern appears in the other activities and the dialog base classes, and I'm converting them together. For the `h(0, fragment, tag, 1)` calls, the equivalent is `add(fragment, tag)`. There the `x` parameter type becomes `FragmentManager`, and any imports of `a`/`x` that are no longer used get dropped. A test should confirm that after login succeeds, the chat fragment replaces the container's content with the slide animations, and that the commit still goes through even after state has been saved.